This module's data-binding mapper cannot resolve a root view tag of the form "layout/<name>_0" to its layout id. It also cannot turn a BR id back into its field name. Both lookups are wanted so the framework can identify this module's layouts and report variables by name.

At present the mapper ends after its getDataBinder path, which returns null when it finds nothing. No override answers a tag-to-layout-id lookup or gives a BR id's name. Sibling mappers in other modules are getting the same pair of methods, so this one should match them. For getLayoutId I accept only tags that start with "layout/" and end with "_0". I strip those parts and read the matching static field from LayoutRes by reflection. I return that id only when INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value, so a layout this module does not own yields 0. A missing field (a ReflectiveOperationException) also yields 0, as does a null tag.

Reflection over the generated constant classes is simpler than adding a second hand-written string table that would drift. For convertBrIdToString I scan the public fields of com.caldebex.netmeds.BR for an int equal to localId. I return null when nothing matches or access fails. Tests should cover a valid root tag, a non-root tag such as "_1", a foreign layout name, and both known and unknown BR ids.